The account list adapter keeps its rows in a field called mChannels, which misleads anyone reading it, since it holds SimpleUserInfo accounts and not channels. The name should say what the list holds, so the adapter is easier to follow and is not confused with the pay-channel adapter.

In AccountListAdapter, the private final list of SimpleUserInfo is named mChannels. The name was probably carried over from a channel adapter, because the game notice adapters use the same one for their notice lists. setAdapterData clears and refills the list, getCount returns its size and getItem indexes into it. Nothing about channels applies here, so I am renaming the field to mAccounts. The notice adapters get the matching cleanup (mNotices, and a title view holder field instead of account) in the same pass.

This is a pure rename of a private field. Behaviour does not change: setAdapterData still clears then adds and sets isFirstLoadView, getCount and getItem still read the same list, and nothing outside the class can see the field. I only need to update every reference inside the class, including any in getView, and make sure it compiles. No new test is needed; the existing behaviour of getCount and getItem after setAdapterData is what should stay pinned.